On the nearby events screen, paging through the list with the pull-up footer misbehaves. If loading a later page fails, the page counter stays advanced and the footer spinner never stops. If a later page comes back empty, the counter also stays advanced, and when the list size is a multiple of 10, every further pull requests yet another page. Paging should stay consistent after failures, stop when the server has nothing more, and the footer should always finish loading.

Today `onFooterLoad` bumps `PAGE` and calls `getActionListData` whenever `mTreeList.size() % 10 == 0`. The failure callback only hides `mDSloadview` and shows `rl_nodataornetwork`. It neither rolls `PAGE` back nor calls `mPullRefreshView.onFooterLoadFinish()`, so the footer can hang and the next attempt skips a page. On success, an empty later page adds nothing, but `PAGE` keeps its bumped value. Because the size is still a multiple of 10, the next pull asks for an even higher page, and this repeats for as long as the user keeps pulling.

In the failure path, I decrement `PAGE` when it is above 1 and always finish the footer load. In the result handler, when `PAGE > 1` and the current batch is empty, I step `PAGE` back and set a new `mNoMorePages` boolean, which `onFooterLoad` then checks. I use a flag instead of relying on the size check alone, because an exact multiple of 10 can't tell "full last page" apart from "more to come". The first-page empty state stays the same. Whether a pull-to-refresh back to page 1 should reset `mNoMorePages` still needs a look at the header refresh path. A test should cover two cases: after a later empty page, further pulls make no requests; after a failure, `PAGE` returns to its previous value and the footer finishes.